The test that feeds a hand-built 64 x 64 sprite into the game describes it only as "one green frame" coded in runs. The header bytes go unexplained. The comment should spell out the sprite's layout so readers can check and change the bytes without reverse-engineering them.

The test builds a sprite from a literal byte array, head, and copies it into data, which is head.length + 67 bytes long. The comment above it says only that a 64 x 64 frame past 2048 gets its image, one green frame in runs of at most 127 pixels. Nothing ties the numbers to meaning. The values are little-endian, so 223, 3 is 991. The next four bytes are flags 0x01000001. Then come a frame count of one, 64 and 64 for the size, and a one-colour palette whose colour 0xe0, 7 is green in RGB565. After that, 0xf1, 39 is pixel format 10225, and 66, 0 gives 66 bytes of run data. Then there is a frame flag of 1, which I will check against where the test actually writes it.

I only want to rewrite the comment and leave the bytes and assertions alone, so the test behaves exactly as before. Splitting head into named constants or a small builder would also document the layout, but that is more churn than a single test needs. Inline prose keeps the bytes where a reader compares them. I must make sure every number I write matches the array, and I will not describe bytes I cannot account for.